The Hilt base class for ShippingOrderFragment, like its siblings, depends on a set of in-house helpers for its component manager, context wrapper, "get context fix" flag, precondition check and view-model factory. These helpers are spread across unrelated packages (one sits under a compose tooltip package) and are called through differently named methods from file to file. I want this fragment base, and the other fragment and dialog bases, to rely directly on the Dagger Hilt Android runtime for these pieces. Injection, context wrapping, the reattach check and view-model creation should keep behaving as they do now, but with one consistent, supported implementation.

Today Hilt_ShippingOrderFragment implements components.GeneratedComponentOwner. It holds a volatile managers.ComponentManager, created lazily under componentManagerLock with double-checked locking. The context is wrapped with new ComponentContextWrapper(super.getContext(), this), and disableGetContextFix comes from ContextFixHelper.needsContextFix. onGetLayoutInflater clones the inflater into another ComponentContextWrapper. onAttach(Activity) checks PreconditionChecks.check against ComponentManager.unwrapActivity. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.createViewModelFactory.

These helpers are shims over behaviour the Hilt runtime already provides, and they are not consistent. The sibling bases call the same concept needsContextFix, shouldDisableContextFix, requiresFix and isContextFixNeeded. The precondition is check here and checkArgument in Hilt_SunbitMainFragment, and the factory is createViewModelFactory here and wrap in Hilt_CommonOptionDialog. The name needsContextFix also reads awkwardly next to a field called disableGetContextFix. Having the view-model factory and preconditions live under app.compose.tooltip makes no sense for fragment injection. I can't tell from here whether these wrappers act exactly like the library code. That uncertainty is the problem.

I'll point each call at its Hilt counterpart instead of tidying the helpers. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The manager becomes FragmentComponentManager, with its static createContextWrapper for both the component context and the cloned inflater, and findActivity for the reattach check. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name matches the field it sets. The check uses Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. Renaming the helpers would fix the naming but still leave a parallel copy of library code to maintain.

The structure of the class stays as it is. componentManager() is still final and keeps the double-checked locking, now typed as FragmentComponentManager. createComponentManager still builds a fresh manager from this, and initializeComponentContext still does its work only while componentContext is null. The onAttach message text stays the same. One edge case needs checking: the old check was PreconditionChecks.check while a sibling used checkArgument, so the exception type thrown when a retained fragment reattaches to a different activity probably changes to the one checkState throws. I need to verify that nothing catches a specific type. I also need to confirm that findActivity unwraps nested ContextWrappers the way unwrapActivity did, because that equality decides whether a legitimate first attach passes.

The same swap is needed in Hilt_SunbitMainFragment, Hilt_CommonOptionDialog, Hilt_DeleteAccountFragment and the other bases. Some expose componentManager() as the interface type and keep a separate concrete accessor, such as ensureComponentManager or componentManagerLocked. Those accessors should keep their shape with the new types. Once nothing references the old helper classes, they can probably be deleted, but I need to look for other callers first. The build also needs the hilt-android runtime on the classpath for these modules.

Tests should show that a ShippingOrderFragment still gets its dependencies injected on attach. getContext() and views inflated through onGetLayoutInflater should expose a context tied to the fragment's component. A second onAttach with a different activity should fail with the "onAttach called multiple times with different Context!" message. View models requested through the default factory should resolve their Hilt bindings.